The splash screen still imports analytics and notice helpers from stale locations: a bare `localdata` package and an `Analytics` object. The rest of the app now uses consolidated `app.localdata` helpers. The splash screen should compile against those shared helpers and still log the native splash event on resume.

Right now SplashActivity imports `Analytics` and `AnalyticsEvent` from two different places. `AnalyticsEvent` comes from a bare `localdata` package. It also pulls `isNoticeApplicable`, `setKidIdAnalytics` and `setUserSchoolId` as top-level functions from that same package. Then `onResume` calls `Analytics.logEvent(AnalyticsEvent.NATIVE_SPLASH)`. The helpers file is being wrapped into an `AppUtils` object. Other screens already use a top-level `logEvent` from `app.localdata` and an `AnalyticsEvent` in that package. So these imports no longer resolve, and the splash screen has to follow.

I'll import the three notice and analytics helpers as members of `app.localdata.AppUtils`. That keeps their bare call sites in the class body unchanged, so I don't have to prefix each use with `AppUtils.` I'll also switch to `app.localdata.logEvent` and `app.localdata.AnalyticsEvent`, and call `logEvent` directly in `onResume`. I should confirm that `NATIVE_SPLASH` exists in the moved enum. I should also confirm the `AppUtils` helpers keep the same signatures, and check that no other bare-`localdata` imports remain. A quick test should check that resuming the splash still logs `NATIVE_SPLASH` exactly once.